Two test classes each write their own PNG into the activity's files directory and return its Uri so they can fake an image-chooser result. SignUpTest does it inline and MasterRegisterTest has a private helper, at different bitmap sizes. That setup should live in one shared place that every picker test uses, so it stays consistent.

Today SignUpTest builds a 2400×1800 ARGB_8888 bitmap. It compresses it to PNG as me.png in activity.getFilesDir() and passes Uri.fromFile as the result data to receiveResult. MasterRegisterTest has a private static photo(Activity, String) that does the same thing at 640×480. The only real difference is the size. The duplication means any new picker test copies the code again and picks yet another size. Both classes extend AppTestBase, so I'll put a protected static photo helper there, documented as a photo file as the host's chooser hands it back. It uses one fixed 1600×1200 size. It declares IOException rather than Exception, and the calling tests already throw Exception.

With the helper in place, SignUpTest's inline block becomes a single photo(activity, "me.png") call. MasterRegisterTest drops its private copy. The Bitmap, Uri, File and FileOutputStream imports leave both tests and move into the base class. While I'm there, register's fully qualified java.util.Map and HashMap become imports. A single size could matter if the sign-up flow downscales large images, so the assertions still need to hold with the new size. Those are imagePart being non-null and the selected name staying "me.png".